In ControllerPlugin, the names of some local variables mislead. The list that collects generated controllers is called mapperJavaFiles. The type read from each generated compilation unit is called baseModelJavaType, even though it is usually a mapper or example type and not a model. The names should say what the values hold, and the generated output should stay exactly the same.

In contextGenerateAdditionalJavaFiles, the code creates a list named mapperJavaFiles. It passes each generated Java file of the table to createController, which adds a controller only when the unit's short name ends in "Mapper", and then returns the list. So the list only ever holds controllers, never mappers. Inside createController, the unit's FullyQualifiedJavaType is stored as baseModelJavaType. That is wrong for a value that is whatever type the compilation unit declares; in the controller case it is the mapper interface. A reader skimming either name would draw the wrong conclusion.

I'll rename the list to controllerJavaFiles and the type to unitType. The loop, the "Mapper" suffix check and the return value stay as they are. The sibling controller and service plugins use the same copied names, so I'll rename them there too, with serviceJavaFiles on the service side, to keep the plugins consistent. This is a pure rename: every use of each variable has to change together, or the code won't compile. No test should see any difference. Generating against a sample table should still produce the same controller files.